The level-complete results screen receives GameScene counters whose names don't match what they actually count. "timeBonus" is really a running maximum score built from level contents. The three collectible/diamond counters actually track enemies killed, blocks broken and hidden blocks hit. Anyone reading the boss-stage code that passes these values is misled. The fields and the call sites should say what the numbers mean.

BossStage has two showResults calls for the end of the boss stage: one on levelCompleteScene and one on this.game.levelResult. Both calls pass timeBonus, coins, collectibleDiamonds, collectibleStars and diamonds from the game scene. None of those names describes its value. timeBonus starts at 1000, and setupEnemy adds 100 on every call, even when nothing is created, taking it back for falling blocks, chains, chain2, fireballs and saws. So it is a ceiling on attainable score, not a time reward. collectibleDiamonds goes up when an Enemy's lives reach zero. collectibleStars goes up when a block breaks under a powered-up player, next to a separate 10 points. diamonds goes up every time a hidden block is hit, even when it has no contents.

I'm renaming the fields to maxScore, enemiesKilled, blocksDestroyed and hiddenBlocksHit, and updating their increment sites and the GameScene doc comments in the same pass. Both showResults calls here need the new names, with argument order unchanged so the result screen reads the same positions. Behaviour must not change: same arithmetic, same starting value of 1000, same conditions. The showResults parameter names probably need a look too so they don't keep the old meanings. A test should finish a level with known enemy, block and hidden-block counts and check that the results screen shows the same numbers as before.